BaseFileCache builds its disk file names by hashing the key to MD5 and formatting the bytes as hex in its own loop. MD5Util already does the same hex formatting. The cache should reuse that shared helper so the two do not drift apart. Cache file names must not change.

Right now getDiskFile digests the UTF-8 bytes of the key with MD5 and builds the name with a StringBuilder, calling String.format("%02x") once per byte. MD5Util already has toHex, which does the same job with Character.forDigit on each nibble. That gives lower-case hex with two characters per byte, which matches %02x. The catch is that toHex has package-private visibility, so the cache package cannot call it. I'll make it public and add a short doc comment saying it returns lower-case hex.

I'm keeping the MessageDigest call and both catch branches in the cache. The hashCode fallback on NoSuchAlgorithmException and the IOException handling then stay exactly as they are. I'm not routing the whole digest through some other MD5Util method, because I haven't checked how that would handle those errors. A test should check that a known key maps to the same 32-character lower-case name as before, so existing cached files can still be found.